Applying discounts to payment accounts cannot be exercised against a merchant that offers network discounts. The existing test deliberately uses the coffee shop, which has none, because the accounts that JavaScript passes carry only a named network type such as "network-mastercard" and no numeric one. The grocer's 2% Mastercard discount is exactly the case that matters, so it has to work with accounts shaped the way the JavaScript sends them. Separately, after a payment, each tender in the transaction information should name its account type and network readably, for example "Debit card" and "Mastercard".

Today the test for applyDiscountsForPaymentAccounts works around a gap rather than covering it. Its comment says that with a network discount, the accounts would need a numeric network type that the bridge's account model does not carry. So it buys from the coffee shop for 9, where the discount map holds no network entries. The real situation is the grocer, where getTransactionInformation reports a discount map in which key "2" maps to "0.54", which is 2% of 27. The key "2" is probably the numeric code for Mastercard. The accounts built by shownAccounts carry "type-debit" with "network-mastercard" and "type-credit" with "network-visa". To apply a keyed discount, the bridge probably has to turn those named types into the numeric network type itself, rather than expecting JavaScript to supply one. I still need to check where the account model is populated.

I'm rewriting the test to use the grocer with an amount of 27. It first asserts the "0.54" entry, so the test would notice if the merchant stopped offering the discount. It then passes two accounts, a Mastercard debit and a Visa credit. One matches the discount key and one does not, so the mapping has to handle both, and the call must still reach onSuccess. The transactionAmount passed back becomes 27.0 to match the purchase.

The paying test already checks that Mastercard's 2% leaves a paidAmount of 8.82. It should also look at the tender that describes the paying account in the returned transactionInformation, which is the second entry of paymentTenderInformation. That tender should report accountTypeName "Debit card" and networkTypeName "Mastercard". These readable names probably come from the same conversion between named and numeric types, so pinning both down keeps the two directions consistent. The lookup code may need to handle a network it does not recognise, and I'll check how it does that.